Part16JobsTest has no coverage for four pieces of UI plumbing whose behaviour is easy to break quietly. The first is the lazily built app-hosted WebView provider. The second is opening WhatsApp updates and building WhatsApp share intents. The third is the zero-Reels educational tooltip. The fourth is the segmented pills control. I want tests that fix how each one behaves today, so that a regression in any of them fails the build and does not surface later on a device. The lazy WebView test also touches global static state, so it must leave that state as it found it.

Right now the suite ends with the impression-row binder test, and nothing checks these four areas. Each has a contract that is easy to state and easy to break. I plan four separate tests so that a failure names the feature at fault.

The lazy WebView provider is the delicate one, because the installer works through static fields. Those are the installed provider and the package-info field named by PACKAGE_INFO_FIELD. I first save both and clear the provider. I restore both in a finally block, so later tests in the same JVM see the original values. The factory counts how often create is called and returns a fixed PackageInfo. After installLazy, the installed object should be a proxy whose toString is LAZY_LABEL, and the returned handle should report that it is not resolved. Calling installLazy a second time should throw IllegalStateException, not stack another proxy. I then call hashCode on the proxy twice. That should build the real provider exactly once, with the counter at 1. After that the installer should hold the resolved native factory provider itself, not the proxy, and the package-info field should be the same object the factory handed back. Two calls are the point of the test: one would not show that the result is cached.

For WhatsApp, the first check is that launching updates returns false when no WhatsApp package is installed. I then install only the business package through the Robolectric package manager shadow. Package-name resolution should pick "com.whatsapp.w4b", and the next started activity should target that package. For the share intent, the colours come from an ErrorEntry, and I deliberately give the second colour a non-opaque alpha. The extras should read "#112233" and "#445566", which pins that alpha is dropped when the colour becomes a hex string. I also assert the share_type extra equals ShareType.STORY.code and that the stream extra carries the Uri I passed in.

The tooltip should refuse to show when the activity has no anchor view with the part16 anchor id, and it should return false in that case. Once an anchor is the content view, two calls should both succeed. The session's preference store should then record an impression count of 2 under the zero_reels_educational_tooltip_impression_count key. Showing it twice checks that every showing is counted, not just the first.

For the segmented pills I build two entries with index 1 preselected. I expect one row child holding two pills, with the second one selected. The second pill should also be disabled. That is probably because its entry is built that way or because a selected pill ignores taps, and it still needs a look to be sure which. Clicking the first pill should move the selection to it, clear it from the second, and report index 0 to the callback exactly once.

The new tests need more imports: the membrane classes, PackageInfo, Uri, Shadows, FrameLayout, ViewGroup, the pills component, and assertThrows and assertSame. Production code should not need to change for these tests. If an assertion disagrees with the current behaviour, I will look into that behaviour before I adjust the test.